Several spots in AdManager carry needless clutter. The popup handler is given an empty anonymous AdEventAdapter subclass. The random-ad decisions in showRandomAd, showRandomAdOnce and the banner-chance cases of the scene switch store single-use random rolls in locals named p, pp, roll, roll1, random and random1. showScene copies reviewMode into a temporary before testing it. This makes the ad-routing logic harder to read and review. The code should be tidied so that each decision reads directly, while every probability, branch and ad call behaves exactly as it does today.

AdManager creates the popup handler as a PopupAd with an anonymous `new AdEventAdapter(){}` that has an empty body. An empty subclass overrides nothing, so a plain `new AdEventAdapter()` behaves the same. The one thing to confirm is that AdEventAdapter can be instantiated directly, meaning it is not abstract and has an accessible no-arg constructor. The anonymous form suggests that might once have been required, so that needs a check before changing it.

In showRandomAd and showRandomAdOnce, each method builds a Random, rolls into `p`, compares it against getRandomAdChance, then rolls again into `pp` and compares it against getRandomInsertChance. Both variables are used exactly once, so I can compare `r.nextInt(100)` inline. This keeps the order of the calls on the same Random instance, so the first draw still gates the ad chance and the second still decides between insertAd.show() and scheduleDelayedTask(). I'm keeping `r` as a local because there are two draws. Cases 17 and 18 of the scene switch each create a fresh Random and store one roll. There `new Random().nextInt(100) < getBannerChance()` is equivalent, and it also removes `random1`, a name that only existed to avoid a collision inside the switch's shared scope. I considered pulling a shared Random field or a helper for "roll under chance". That would change when Random objects are created and would add a new name, which goes past a readability tidy-up. The semantics of a fresh Random per call stay as they are.

In showScene, the local `isReview` only mirrors AdConfigStore.reviewMode, and it is read once, right away. Testing the field directly reads the same value at the same moment, so the early return to showReviewRandomAd() and the `true` result are unchanged.

The edge cases are the strict `<` comparisons. With a chance of 0 the branch never fires, and with 100 it always fires, because nextInt(100) returns values from 0 to 99. Inlining must keep `<` and not turn it into `<=`. No other files need to change. A test should fix the branch selection: mock the config so the chances are 0 and 100, then check that insertAd, scheduleDelayedTask, bannerAd and fullVideoAd are called as expected. It should also check that reviewMode still short-circuits showScene with a true result.